Several robustness problems in the main CyvaTo activity need fixing. Logging out leaves the service connection bound after the login screen opens. On Android 4.0 and later, the window type set when the activity attaches is no longer allowed. Writing the local cache file can leak the file stream if a write throws. A failed avatar lookup can leave the avatar flag reporting an avatar that does not exist.

The logout path runs inside a ServiceConnection callback. It calls mMyService.clearDomainController() and starts LoginView, but it never unbinds, so the connection probably stays alive after we leave. I'll unbind through getApplicationContext().unbindService(this) right after startActivity. That assumes the bind was also done on the application context, which I should confirm. In onAttachedToWindow the code always sets TYPE_KEYGUARD_DIALOG. API 14 and up no longer accept that type, so I'll apply it only when Build.VERSION.SDK_INT < 14. Checking the SDK version keeps the old behaviour on older devices rather than dropping it everywhere.

In the file-writing block, out.close() is reached only if everything before it succeeds, so an exception while writing leaks the FileOutputStream. I'll wrap the writer setup and write in try/finally and close out in the finally. bw.close() stays inside the try. The write still goes to out directly, not through bw; I'll leave that alone. In the avatar lookup, the inner catch only logs, so hasAvatar may keep a stale true. I'll set it false there. Tests should check that a throwing write still closes the stream, and that a failed filename parse leaves hasAvatar false.